Some persistence and sync types, such as DataPointNotExistingException and SourceReferenceDTO, now live under the com.meldalio.dawn namespace. This persistence file still imports them from the old com.quanoto.rmf.dawn locations, so it no longer resolves against the moved types. It must compile again and agree with its callers.

This file sits in com.quanoto.rmf.dawn.persistence and pulls DataPointNotExistingException and SourceReferenceDTO from the old quanoto paths. Other files are already being moved to the com.meldalio.dawn equivalents. If this file stays on the old paths it probably fails to compile, or it binds to a different class than the one callers throw or pass. I only retarget the imports, since the behaviour does not change. I also need findMissingIds, which now probably lives in com.meldalio.dawn.persistence rather than the same package, so I import it explicitly. Neighbouring files do the same for ClientDataPointInfo and ClientDataPointState.

The rest stays on the quanoto paths for now: InternalDawnApi, DataPointId, and the entity types such as Conflict, DataPointInfo, DataPointStateUpdate and DataPointSyncUpdate. I still need to check whether the old classes remain anywhere and cause ambiguity. The existing tests should still pass. A useful extra check is that a missing id raises the meldalio DataPointNotExistingException that callers catch.